In the employee search results, when the device is online and job info display is enabled, the first position's title appears in the info line and its organization is never shown. Online rows should show the job title in the job line and the organization in the info line, consistent with offline rows.

In the online branch of the job-info block in EmployeeSearchListItemView, I take the first entry of employee.positions and compute a display jobTitle. I also read position.orgName into jobOrg, but then only call infoView.setText(jobTitle). jobOrg is never used, and jobView gets nothing from this branch. The offline branch, going by the comment, puts mJobTitle into jobView and the first position's orgName into infoView. So online rows show the title in the wrong slot and drop the organization.

The fix is to set jobView to jobTitle and infoView to jobOrg, which matches the offline layout. I'll update the comment to say what each view now gets. A null or empty orgName would leave infoView blank, so I should probably check how the offline branch handles that case. A test should cover an online row with one position and check that the title lands in jobView and the orgName in infoView.